When a user leaves an exercise or pause screen mid-countdown, by switching apps or locking the phone, the countdown keeps running in the background. It may even finish and move on unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. Its onFinish probably still advances the flow or speaks through TTS, and the user never sees it. I'll pause the timer in onStop, but only if it is actually running, meaning !isPaused && !isCanceled. In that case I set isPaused, cancel countDownTimer, and remember the auto-pause in a resumeOnStart flag. In onStart, if the flag is set, I clear it and resume by calling performClick on the continuar button. I reuse that button's existing handler instead of writing a second resume path. It probably rebuilds the timer from timeRemaining, though I should confirm that in each activity.

The flag matters because it keeps a screen the user paused on purpose from resuming by itself on return, and it leaves a canceled timer canceled. The same edit goes into every activity that has this timer pattern. A test should background a running screen and check that timeRemaining does not drop while it is hidden. It should also check that a manually paused screen stays paused after the user returns.